The team name-or-logo box loads its logo drawable through a different painter helper than the stat leaders row, which already draws team logos another way. Both places should render logos the same way so they look and behave alike.

Today `TeamTextOrLogoBox` shows the logo only when `logoResource` is non-null. It builds the `Image` painter with the project's own `painterResource` helper from `com.selterex.app.compose.component`. The standalone logo in `StatLeaderRow` already calls `logoPainter(state.imageResource)` from the same package. So two composables that both draw a team logo from a drawable id take different loading paths, and they may differ in how a logo resource is turned into a painter. That row is also being moved to call a composable with `teamName`, `logoResource`, `logoContentDescription` and `logoSize`, which is probably this box. That makes the mismatch sit in the same row.

The smallest fix is to swap the import and the single call to `logoPainter(logoResource)`. The null check, fixed `logoSize`, content description and centred alignment all stay as they are, so the text fallback is untouched. I still need to check whether anything else uses the component `painterResource` helper before deciding its fate. A test should render the box with a logo id and confirm the image appears at `logoSize`. It should also confirm the team name is shown when the id is null.